Two code paths in the content model fail with NullPointerExceptions. Looking up a node's parent blows up when the node cannot be mounted, for example because it no longer exists or the user cannot see it. Listing the user's entitled content nodes blows up when no runtime context is supplied. Callers should get a proper "not found" error in the first case and a working result in the second.

In getParent, I mount the node through iTopologyValidator.mountTE and then use currentTE straight away, first in the logging entry and then further on. mountTE can probably return null when the node is missing or not visible, and the later dereference then becomes an NPE with no useful message. I want an explicit check right after mounting that throws NlsObjectNotFoundException using ModelMessages.NOTFOUND_2 with the nodeID. That matches how not-found conditions are reported elsewhere, so callers can handle it as a normal lookup failure. A test should ask for the parent of an unknown ID and expect that exception, not an NPE.

In the entitlement lookup, the AccessControlUserContext is read from aRuntimeContext before the null check on aRuntimeContext. So the else branch, which exists for exactly that case, can never be reached. I guard the read with a conditional so acuc is null when there is no runtime context. In the else branch I build acuc via cAC.createAccessControlUserContext(iACUser), because it probably gets used later in the method. I keep the existing getEntitlements(iACUser, …) call for the ID list. A test should pass a null runtime context and check that entitled IDs come back.